The callback methods that fragments implement for test titles, reload requests and test counts have inconsistent or unclear names. Examples are onReloadRequestedB and showTestTitle2, and the same kind of callback is named differently in different screens. The callbacks should have consistent, descriptive names across all the fragments that implement them, so that the contracts are easier to read and keep aligned.

In TestSeriesPdfFragment the overrides have arbitrary names. onReloadRequestedB stops the swipe-refresh spinner, hides the recycler list and shows the footer. showTestTitle2(counter) is empty, and so is onTestTitleSelected(testTitleModel). The suffixes "B" and "2" say nothing about what triggers the callback. The fragment only overrides these methods, so the interfaces it implements are probably being renamed at the same time. Other fragments show the same kind of sweep. RecordedUpcomingFragment, RecentClassesFragment, LiveUpcomingFragment and CourseDemoFragment move to shared names such as fetchVideoDetails, playVimeoVideo, openTestTitle and showTestDialog.

Here I rename onReloadRequestedB to onReloadRequested, showTestTitle2 to onTestCountChanged and onTestTitleSelected to onTitleClicked. The bodies stay exactly as they are. The interface declarations, probably TestTitleView or a related contract, and every caller and presenter that invokes them have to change together, otherwise the override modifiers stop compiling. I still need to check each implementer of those interfaces. Behaviour does not change, so the compiler is the main check. A test of the reload path could still confirm that the footer shows, the list hides and refreshing stops after the presenter calls the renamed method.